The chat main-window observers, starting with SubmitResponseObserver, branch on ChatCoreBaseResponse.Status, a status enum nested inside the response class. The API status is becoming a standalone top-level type in the chatcorekit network response package. Until every consumer switches to it, the SDK does not build or behave consistently. Handling of each status must stay exactly as it is.

SubmitResponseObserver casts its Pair and takes the localMessageId and the ChatCoreBaseResponse<ZiaSubmitResponse>. It then switches on response.status. ERROR marks the send as failed and shows the backend error. SUCCESS runs the actions and then the delivery and message handling. NOT_APPLICABLE calls listener?.onEvent(). An else branch ignores LOADING and anything else. Every branch except the else names the nested ChatCoreBaseResponse.Status constants, which no longer fit once the status lives in its own top-level type. I'll import ChatCoreApiStatus and use its constants in the branches, and leave the bodies untouched.

One file in the set imports the type under an alias, "ChatCoreApiStatus as Status", so its call sites stay as they are. Here, using the full name matches the sibling handlers: SendMessageObserver, SessionResponseObserver, StartSessionObserver and DynamicRequestObserver. Because this when keeps its else branch, new enum values still compile. I should check that all ChatCoreApiStatus values exist, and that response.status now returns this type. Tests should check that ERROR calls handleSendFailure, SUCCESS runs the actions first, NOT_APPLICABLE fires onEvent, and LOADING does nothing.